On the add/update skills screen, the upload broadcast receiver is registered each time the view is created but only released when the fragment is destroyed. A recreated view therefore registers it again on the same instance. When an upload fails, the user also gets no message. The stored skill level can vary with the device language. Registration should last only as long as the view, failures should be reported, and the level should be lowercased the same way everywhere.

Today `initSearchUi`, reached from onCreateView, registers `uploadReceiver` with LocalBroadcastManager. The doc comment says it is unregistered only in onDestroy. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again while the instance lives on. The receiver then stacks registrations, so one broadcast can be handled more than once, sometimes against a stale view. I'll unregister in onDestroyView, which matches where registration happens. I'll guard it with `mContext?.let` so a detached context doesn't crash. I still need to check whether onDestroy also unregisters. A second unregister of an absent receiver is probably a no-op for LocalBroadcastManager, but it's worth confirming. I'll update the comment to say each view holds a single registration.

In the upload failure path, the exception message is logged, but the user sees nothing. I'll call `showWarning(mUploadFailureMessage)` after that handling. Separately, `skillLevel` is lowercased with `Locale.getDefault()`, which breaks for locales like Turkish dotted/dotless I. `Locale.ROOT` gives a stable value for the backend. Tests should pin down three things: one broadcast triggers exactly one handling after the view is recreated, a failed upload shows the warning, and skill level stays ASCII-lowercase under a Turkish default locale.